Video recording does not fit how the camera session is built. The encoder is made only when a recording starts and is thrown away when it stops, so the VIDEO session is never opened with the encoder's surface as an output. The camera therefore cannot draw into it as a proper session target. The encoder's surface should be part of the VIDEO session before any recording starts. The camera should draw into it only while recording and go back to preview alone afterwards. A start whose format differs from the prepared one (UHD, for example) should still record correctly.

Right now `startRecording` builds a `VideoFormat` inline and makes a `VideoEncoder` only if `videoEncoder` is null. `stopRecording` sets `videoEncoder` back to null and releases the input surface and the encoder thread. In the reconcile path, the session key is camera id, session key and preview surface, and the outputs are the preview, still, analysis and raw surfaces. The encoder's surface is not among them. A Camera2 session can only target surfaces it was configured with, so the camera can only feed the encoder if the encoder exists when the session opens.

I want the encoder to be long-lived. In VIDEO mode, reconcile makes one ahead of time if none exists and adds its `inputSurface` to the session outputs and to the key. A new encoder surface then naturally forces a reopen. I record that surface as `videoTarget` and clear it in `closeCamera`. `applyParams` targets it, with `TEMPLATE_RECORD`, only while recording. The prepared encoder uses the session's stream: 1080p, with HEVC when the stream is HDR. So the start path and reconcile must compute the format the same way, and I pull that into one shared helper. HDR stays tied to HEVC and HLG, and UHD applies only when the camera lists it.

At start, if `videoEncoder?.config` differs from the wanted format, I make a new encoder and call `invalidateRequest()` so reconcile reopens the session with the new surface. I set `pendingSetup` to an undispatched async that waits, bounded by `captureTimeout`, for the next session event and then releases the old encoder. Starting it undispatched means it is already listening before the invalidation can emit. Releasing only afterwards means the old surface is not torn down under a session that still uses it. The existing helper that waits up to a second for a reopened session should pick up `pendingSetup`; I still need to confirm that the start path actually awaits it. The comparison depends on `VideoFormat` equality, and that needs a look, since reference equality would reopen on every start.

On stop, the encoder stays. I clear `frameSink`, give it a fresh codec through `createSession()` wrapped in `runCatching` (a null session must then be survivable on the next start), and launch `applyParams` so the repeating request drops the encoder target. The release logic becomes one function: mark the encoder stopped, release its codec, surface and thread. Reconcile uses that function when leaving VIDEO mode, but only when nothing is recording, so a running recording is not cut off by a mode change.

Other things need adjusting too. The `CameraEngine` field docs for `videoEncoder`, `pendingSetup`, `openKey` and `failedKey` need updating. The reconcile doc must say that the encoder surface also decides whether the session stays. The start doc should mention the reopen. A failed start still has to delete the pending MediaStore row, and that path stays as it is.

Tests should pin down several things. While recording, the repeating request's targets include the encoder's input surface, and after stopping they no longer do. The UHD start reopens the session so that the new encoder's surface becomes a target, and the output still has the expected MIME type and size. The tap-and-stop-quickly test must now expect `videoEncoder.frameSink` to be null rather than the encoder itself, because the encoder persists.